The fragments that subscribe to RxBus in onResume and dispose in onPause hold that subscription in a field called `subscribe`. That reads like a method name and breaks the `m`-prefix convention every other field in these classes follows. GalleryPicturesFragment also has a local layout manager named `mLayoutManager`, which wrongly suggests a member field. Rename these so the field clearly names the subscription and the local reads as a local, consistently across the affected fragments. Behaviour must not change. The goal is code that is easier to read and less misleading for the next person touching the event handling.

In GalleryPicturesFragment the Disposable returned by RxBus.get().getEvents().subscribe(...) goes into a @NonNull field named `subscribe`. The assignment happens in the resume path, and onPause calls `subscribe.dispose()` before super.onPause(). The name is a verb and matches the RxJava method it comes from, so a line like `subscribe = ...subscribe(...)` is confusing to read. It also breaks the `m` prefix used by the neighbouring fields mAllImages and mAdapter. In the view setup, the GridLayoutManager is a plain local but is named `mLayoutManager`, so a reader may look for a field that does not exist. That local is used in setOrientation, setLayoutManager and setSpanSizeLookup.

I'm going with `mSubscription` for the field, because it says what the object is and fits the existing convention. The local becomes `layoutManager`. I'm not promoting the layout manager to a real field. It is only needed while setting up the view, and the span-size lookup reads the adapter, not the manager, so a field would add state for no reason.

The same `subscribe` field pattern exists in GalleryAlbumsFragment and MapFragment, each with its own dispose in onPause. Those need the identical rename so the three classes stay consistent. In GalleryAlbumsFragment, the comment that mentions the field by name has to be updated too, otherwise it points at a name that is gone. Other similar holders elsewhere in the project probably deserve a look as well. The comments above the subscription in this file describe events, not the field name, so they can stay as they are.

Nothing about lifecycle ordering or the @NonNull annotation changes. The field is still assigned before onPause can run and is still disposed there, so the rename alone is the whole fix here. No new test is needed beyond checking that the project compiles and the existing behaviour holds. If anything, a check that events such as TYPE_CHECK_ITEM and TYPE_UPDATE_ITEM stop arriving after onPause would confirm the rename left the disposal intact.